The favourite charging points screen, like many other fragments, builds its screen-view tracking through a helper name and named arguments that no longer line up with the shared TrackScreenViewHelper. It needs to compile against the helper's real API again, while its tracking output stays the same.

Right now the fragment imports TrackScreenViewHelper2 from the fragment package. It calls screenViewBuilder with the named arguments title and category. Across the codebase, the same helper is reached under several names, such as TrackScreenViewHelper2, TrackScreenViewBuilders and a bare top-level screenViewBuilder. The parameter names at call sites differ too: title/category, screenName/collectionName, screenName/sectionName. They cannot all match one real signature, so these calls probably fail to compile now. TrackScreenViewHelper appears to be the one real object.

The least disruptive fix is to import TrackScreenViewHelper under the alias TrackScreenViewHelper2, so the call site keeps its existing qualifier. I also pass the screen name and category positionally, so they no longer rely on any particular parameter naming. That argument order has to match the helper's signature, and I still need to check that. The screen string "EV Favourites Screen", the category "Electric Vehicle", and the eva_user and eva_subscription extras stay unchanged. The sibling fragments need the same import fix. A test should check that the built TrackData still carries that name, category and both extras.